When a rider logs out from the settings screen, the login screen opens, but the previous screens, including the tabs behind the settings host, stay in the back stack. Pressing Back from login returns to the logged-in tabs even though the session has been cleared. After logout, the login screen should be the only thing left, so Back from it cannot return to the tabs.

Right now the logout handler sets the session "uid" to an empty string, opens LoginFragment with ActivitySwitcher.startFragment, and then calls act.finishSelf(). That finishes only the settings host. Whatever activities sit under it, probably the main tab host, stay alive, so Back from login lands on screens that assume a logged-in rider. Finishing each activity by hand would be fragile. A cleaner fix is to launch login into a fresh task so the system clears the old stack. I build the intent with NaviActivity.intent(getActivity(), LoginFragment.class, null) and add FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. This needs imports for Intent and NaviActivity.

I keep act.finishSelf() after starting login. It is probably redundant once the task is cleared, but it does no harm. The rider account test that logs out should check more than that the next screen is LoginFragment. It should read the flags on the followed intent and assert that both NEW_TASK and CLEAR_TASK are set, and still check that uid and loginToken end up empty.